The database helper class and the station type are being consolidated: the helper is to be known as DatabaseHelper in tw.com.callanex.isf, and Station is to come from tw.com.callanex.isf.ticket instead of app.route. The trip-plan map fragment still refers to the old names, so it no longer compiles against the renamed classes. It needs to use the new names and behave exactly as before.

The fragment imports app.route.Station and tw.com.callanex.isf.TrtcDatabaseHelper. It keeps a private dbHelper field of the helper type, and findRouteLines creates a new helper from getContext() before calling queryRoutePrice with Station.fromId for the start and end ids. The helper is renamed to DatabaseHelper, and Station is now imported from tw.com.callanex.isf.ticket instead of app.route. So this file, and every other caller, has to point at the new types. I am keeping this a pure rename: the same field, the same construction point and the same calls. Nothing about how routes are looked up should change.

I am not adding an alias or a forwarding subclass for the old names. A shim would keep two names alive and hide callers that were missed. Many other classes are being updated the same way, including TranInfoFrag, TripPlanning, TripPlanActivity, MyFavoriteState, ST_gmap, UBikeActivity and StationNotificationService. I still need to confirm that the ticket Station provides fromId with the same meaning, and that DatabaseHelper keeps the methods this fragment relies on. The build is the main check. A useful test would be that findRouteLines returns the same route lines for a known pair of station ids as it did before the rename.